CompositeBetFragment no longer fits the rest of the bet screens. It still calls fragment helpers through short names that say nothing about what they do, like t(...), m(), s(), W(), c0(...) and the field r. It also imports ClickAction, ApiResponse and GameInfo from packages the sibling fragments have stopped using, and it calls number-sheet methods by old names. The other bet fragments are being brought onto the standard Fragment API and the current packages, so this one should be too. It should build against them, read plainly, and behave exactly as before.

Right now CompositeBetFragment gets strings through t(id), the hosting activity through m(), resources through s(), a context through W(), and its arguments through the field this.r. It starts the record detail screen through c0(intent). None of these names says what it returns. Those are the only signals, and the call sites look exactly like getString, requireActivity, getResources, requireContext, getArguments and startActivity. The sibling fragments, GeneralBetFragment, CallaTorFragment and FreeBetNumberFragment, are being moved to those standard calls in the same pass. If this fragment stays on the short names, it is the one place still tied to them.

The imports have the same problem. ClickAction comes from actions, ApiResponse from network, and GameInfo from model. The other fragments now take ClickAction from action, ApiResponse from api and GameInfo from app.lottery.model, next to the BetSlip, GameRecord and LottoTicket imports already here. I'll point these three imports at those packages. ApiRequest stays in model, as the sibling files also keep it.

PickNumberSheet is also called by names the other fragments have dropped. CallaTorFragment now calls setupNumbers where it used to call init, so I'll change setup to setupNumbers here. isFull, pickRandom and setSelectedNumbers become isSelectionFull, randomSelect and applySelection. I still need to confirm that PickNumberSheet really exposes those names with the same signatures. The setupNumbers call keeps its arguments: gameCode, getZoneConfig() and a NumberSelectCallback. applySelection gets the same zoneOneBets list.

I'm deliberately not changing behaviour, so the replacement is one-to-one everywhere. That covers the FAQ link label and the toolbar title. It covers the reset dialog, which keeps its two DialogClickAdapter buttons, and the future-draw tips span. That span keeps its fixed 13 to date-length-plus-19 offsets and flag 33. It also covers the multi-draw warning text, the remaining-count format, the three ItemPickerDialog pickers and the message dialogs. The zone buttons keep their 2000-plus-index ids, padding dimensions, background and colour state list. A broader cleanup, such as replacing raw resource ids or magic visibility ints with named constants, is tempting, but it would mix a rename with real edits. It belongs in a separate change.

There is one subtlety. requireActivity() and requireContext() throw when the fragment is detached, and I don't know what m() and W() did in that case. They probably just returned the activity or context. Every call site here runs from onCreateView, click handlers, dialog setup or the post-save path, where the fragment should be attached. After finishActivity(), though, the record-detail intent is built with requireActivity(). I need to check that finishActivity only asks the activity to finish rather than detaching the fragment at once, or that path could throw. Likewise, getArguments() should return the same bundle this.r held; the null check before reading BUNDLE_KEY_GAME_CODE stays.

Other files that call these helpers or the number-sheet methods need the same treatment, and some are already being updated. I'll search for remaining uses of the old names and packages once this file is done. For tests, the first goal is that the fragment compiles against the moved classes. After that, a fragment test should check that the title and FAQ label resolve to the expected strings. A full selection should disable the random pick button. Picking a zone that needs more numbers than the select count should show the message dialog and leave the selection unchanged. Saving with toRecordDetail set should launch RecordDetailActivity with the ticket string and BUNDLE_KEY_EDITABLE set to false.